The location mapper for the reverse-geocoding results no longer builds against the rest of the app. The result types it returns have been renamed, the generated location model now names its danger flag and longitude accessor differently, and the logging helper has moved into the app's own extension package. The mapper needs to compile again and keep behaving exactly as it does today. Each location type should still map to the same kind of result, with the same country data and position, and with the same handling of missing coordinates and a missing danger flag.

Today `LocationMapper` takes a `Location` from the solvitor reverse-geocode API and turns it into one of the `GeocodeResult` variants. It looks up the matching `SupportedCountry` by `adacInternalCode`, builds a `GeoCoordinate` from the location's coordinates, and switches on the exact, case-sensitive `type` string, with "PostalischeAdresse" going to a postal address. Each `create…` helper passes its arguments positionally into a result constructor, ending with `location.isDangerous ?: false`. It refers to `MotorwayResult`, `NamedLocationResult`, `OutOfTownResult`, `PostalAddressResult` and `UnknownResult`, and it imports `log` from `ext`.

Those names have moved out from under it. The `GeocodeResult` subclasses now drop the `Result` suffix and are `Motorway`, `NamedLocation`, `OutOfTown`, `PostalAddress` and `Unknown`. The location model exposes `dangerous` instead of `isDangerous`. The coordinate object's longitude accessor is spelled `longtitude`. Why the model uses that spelling is unclear, but the mapper has to read it as it is. The logging extension now lives at `app.ext.log`. This fits the wider move visible elsewhere. `ReverseGeocoder` returns an RxJava `Single` and exposes `name` as a property, `MapPoint` comes from the PTV map core, and the view model reads `item.dangerous`. So this file simply has to follow the new names.

I could add typealiases for the old result names, or a small adapter over `Location`, so the mapper stays untouched. That would leave two vocabularies for the same types, and callers such as the view model are already on the new names. Renaming the return types, the constructor calls and the property reads in place keeps everything consistent. It also adds no indirection to a class that is only a mapper. I'll also fix the comment above the `when` so it names `Unknown` rather than `UnknownResult`, because a stale type name in a comment is misleading.

The behaviour must not move while I do this, and a few details are easy to slip on. `GeoCoordinate` takes longitude before latitude, and the comment says to keep that order. So the renamed `longtitude` must stay in the first position, and `latitude` must not get swapped in while I touch that expression. Missing coordinates must still give a null position through the `?.let`. A null danger flag must still default to false in every variant. All five helpers need the same change, or one of them will quietly fail to compile or pass the wrong value. The constructors are positional, so I must keep the argument order exactly as it is and only change the names. The country fallback to the raw code and the `when` branches stay the same.

Beyond this file, every other reader of the old result class names or of `isDangerous` on results needs the same update. The view model has already moved to `dangerous` and to `address` in place of `header`. I still need to check any remaining `when` matches on `GeocodeResult` subtypes, and any tests that construct these results, so nothing refers to the old names.

A test should pin the mapping end to end. Feed a `Location` with each known type string and check that the right subclass comes out, with an unrecognised or differently cased type giving `Unknown`. Check that a coordinate with distinct longitude and latitude values ends up in the right fields of the position, and that null coordinates give a null position. Check that a null `dangerous` becomes false and that true passes through. Finally, check that a country code with no supported match still carries the raw code.